The HUD's crop line breaks when looking at beetroots, and probably at any crop that defines its own age property instead of the shared wheat-style one. Fully grown beetroots should read "Crop: Ready to Harvest", just as ripe wheat does, so players get correct harvest information for every crop.

Right now `CropDataProvider` reads the age with `state.getValue(CropBlock.AGE)` but gets the maximum from `crop.getMaxAge()`. Beetroots use `BeetrootBlock.AGE`, a separate property with a smaller range, so their block state probably does not carry `CropBlock.AGE` at all. The lookup then fails instead of giving a number. Wheat works only because it uses the shared property. I could special-case beetroots with another instanceof check and their own property, but that would miss other `CropBlock` subclasses that swap in their own age property. Calling `crop.getAge(state)` asks the crop for its own property, which matches how `getMaxAge()` already works. The existing rule still applies: an age at or above the crop's maximum counts as ripe.

The test should keep the wheat cases at age 3 (growing) and age 7 (ready), and add beetroots at `BeetrootBlock.AGE` 3. That should render "Crop: Ready to Harvest" at the same position and colour, 6, 36 and 0xFF55FF55. This proves the beetroot state is read without failing and is judged against its own maximum.